Across the camera activities, dialogs are picked by bare integers passed to showDialogFragment and setDialogId: 1, 27, 28, 19, 13, 31 in the recording date list, and others such as 4, 5, 6–9, 17 and 20 elsewhere. Nobody reading a call can tell which dialog it opens without looking up what each number means, and typing the wrong number silently opens the wrong dialog. I want every one of these call sites to say by name which dialog it shows, with no change to which dialog actually appears or to how the existing dialog-id switches behave.

Right now RecordingDateListActivity opens its dialogs with plain numbers. The delete paths (selected, all, and single after a long press) all call showDialogFragment(27). The list fetches from an item click, from scrolling near the end, and from the refresh path call showDialogFragment(28). The generic wait dialog is 1, the long-press confirm is 19, the delete-all warning is 13, and the sort picker sets its id to 31 before showing. The sibling activities follow the same pattern: RecordingListActivity, the baby monitor screens and the outdoor camera advanced settings. The numbers carry all the meaning, and nothing in the calls says what they mean.

The fix is to give each id a name on CameraDialog and have callers use those names. I will use PLEASE_WAIT for 1, REC_LIST_DELETING for 27, REC_LIST_GET_WAITING for 28, CONTENT_DELETED for 19, REC_LIST_DEL_ALL for 13 and SORT_REC_DATE_LIST for 31. In the other activities the same applies: MEMORY_NOT_ENOUGH for 17, MOTION_SENSITIVITY for 20, IR_SENSITIVITY and IMAGE_SENSITIVITY for 4 and 5, and the four temperature pickers for 6 to 9. Keeping them on CameraDialog puts the names next to the class that interprets the ids. Every caller already imports that class.

I am deliberately not switching to an enum, even though an enum would give stronger typing. getDialogId returns an int, and the button and dismiss handlers switch on it with integer case labels such as case 27, case 28, case 12, case 13 and case 19. An enum would force all of those switches, and the fragment's own handling of the id, to change at once. That is a larger and riskier edit than this cleanup needs. I also leave the case labels as literals for this pass and only replace the call sites that create or show dialogs.

That choice sets the main constraint. Each constant has to keep exactly the integer it replaces. The unchanged switches still compare getDialogId against literals like 27 and 28, so if REC_LIST_DELETING were anything other than 27, the handler that follows a delete with showDialogFragment(PLEASE_WAIT) would stop matching. The constants should be static final ints, which makes them compile-time constants. That keeps the later conversion of those case labels to names straightforward. Names also need to stay distinct where the numbers differ. For example, the long-press confirm (19) and the in-progress delete (27) are different dialogs even though both relate to deleting.

Beyond the recording date list, every other activity that passes literal ids needs the same treatment. Otherwise the code ends up mixing both styles. RecordingListActivity's showDialogFragment calls, BabyMonitorActivity's wait dialogs, the two baby monitor settings screens and the outdoor advanced settings all change together. There are probably more call sites in files I haven't gone through yet, and a search for showDialogFragment and setDialogId with numeric arguments should catch them. The ids checked inside CameraDialog itself still need a look, to confirm that each one I name matches what the fragment actually renders for it.

Behaviour should be identical, so a test only has to pin the mapping. A simple unit test can assert that each named constant equals its former value: PLEASE_WAIT is 1, REC_LIST_DELETING is 27, REC_LIST_GET_WAITING is 28, CONTENT_DELETED is 19, REC_LIST_DEL_ALL is 13, SORT_REC_DATE_LIST is 31, and so on for the settings ids. If any of those drifts, the literal case labels would silently stop matching, and that test is what would catch it.